Across the app, parameters and locals carry meaningless names like `s`, `i`, `s1` and `arr`, which makes the code hard to read and review. In the edit-profile activity's intent builders, the source string should get a name that says what it is, with no change in behaviour.

In NewEditProfileActivity, `buildIntent` and `buildIntentScrollHobby` each take a `String s` and put it into the intent under the "source_in" extra. The name `s` says nothing, so a caller or reader has to look at the extra key to learn that it is the entry source. I will rename the parameter to `sourceIn` to match that key. The extra key, the "scrollHobby" extra and the order of the parameters all stay the same, so callers and the code that reads the intent probably need no change.

This is one part of a cleanup across many files that gives listener and callback parameters meaningful names, such as `key`, `position`, `groupID` and `code`. Java parameter names are not part of a method's signature, so nothing should break. The only test worth having checks that "source_in" still carries the value the caller passed.